A segmented SED spectrum claims the units of its first segment, yet its wavelength, value and error arrays are simply the segments' raw arrays placed end to end. When segments are in different units, any caller that reads the joined arrays gets a mix of units under a single label. Today the SED writer and the plotting wrapper each convert segment by segment on their own to work around this. The spectrum should present all its arrays in the first segment's units, so every consumer sees consistent data without having to convert it again.

Right now SEDSegmentedSpectrum builds getWavelengths, getValues and getErrors by collecting each SingleSpectrum's own array and joining them. The class comment says the units and target come from the first segment, but nothing converts the later segments. So a spectrum whose first segment is in Angstrom and whose second is in microns hands back a wavelength array that mixes both. SEDWriter.writeFITS hides this by doing its own XUnits/YUnits conversion per segment. PlottableSEDSegmentedSpectrum hides it by overriding getX/getY with a per-segment join. That gives two copies of the same logic, and the spectrum itself still misreports.

I want the conversion inside the spectrum. I'll add one private helper that takes a segment and a column index (0 for wavelengths, 1 for values, 2 for errors). It converts wavelengths with XUnits.convert into getWavelengthUnits(). It converts values and errors with YUnits.convert, using the segment's own wavelengths and units and the error flag set for column 2. When a segment has no errors it returns null, so getErrors keeps its current rule: fill missing errors with NaN padding, and return null only if no segment has any. Doing it in the accessors means every caller benefits, which is better than keeping the workaround in each caller. UnitsException is checked. Adding it to the signatures of getWavelengths and the other accessors would spread through every Spectrum user. It should only be thrown for undefined units, and the readers are expected to set units on every segment (worth confirming). So I'll wrap it in an IllegalStateException.

With that in place, SEDWriter.writeFITS can just pass spectrum.getWavelengths/getValues/getErrors and the spectrum's units, and write() no longer declares UnitsException. Callers of write that catch UnitsException probably need a look. The getX/getY overrides in PlottableSEDSegmentedSpectrum can go, assuming the base PlottableSpectrum converts the now-consistent arrays itself. Since both of its outside users are going away, join can drop from public to package-private.

A test should build two segments in different wavelength and flux units, with errors on only one. It should check that the joined wavelengths, values and errors match conversions into the first segment's units, with NaN padding where a segment has no errors. It should also check that the FITS output carries those converted columns.